Empty-list checks across the codebase go through a helper named ListUtils2. The name is unclear and says nothing about what the helper is for, and the same null-or-empty check is needed in many views, adapters and managers. These call sites should rely on one clearly named collection helper, with no change in behaviour, so the shared utility is easy to find and keep consistent.

In PersonalHeaderView, ListUtils2.isEmpty guards two places. One is the menu loop, which runs only when headerInfo is non-null and has menuItems; the container is cleared on every bind either way. The other is the red-dot scan over the list returned by ExecutorHelper.getRedDots. Both rely on the helper treating null and an empty list the same. I am moving these call sites to CollectionUtils.isEmpty and switching the import. The same change goes through HomeHeaderIM, TrackAdapter, TopicTabsView, LiveShareHelper, and the other users, including comments that name the helper, such as the one in KnockReliefClickRuleObject. I am not writing inline null-and-size checks, because one shared helper keeps the null-safety rule in a single place.

Before switching, I need to confirm that CollectionUtils.isEmpty returns true for null as well as for an empty collection, and that it accepts raw List types like redDots. If it does not, the header would throw when info.menuItems is null. Once every caller has moved, I will search for any leftover ListUtils2 references. A test should check that a null list, an empty list and a non-empty list give the same menu and red-dot results as before.